OcorrenciaActivity uses bare numbers for its request and result codes: 274 for saving an occurrence and 277 for closing back to the list of all occurrences. Only a comment explains what 274 means. The same codes have to match whatever screen launches this activity or reads its result, so a typo or a mismatch would break that exchange without any warning. The activity should use the project's shared, named codes for these two cases instead of magic numbers, and its behaviour must stay exactly the same.

Right now the activity sets CURRENT_REQUEST_CODE to 274 when a logged-in user saves through ServicoGravarEgov. executeReturn checks for 274 to treat the response as an Ocorrencia. A click handler later calls setResult(274, ...) with pergunta and idProcesso extras. fechaTelaBuscaTodosOcorrencias calls setResult(277, ...). The same 274 shows up in three places, and only a comment says what it stands for. Nothing ties it to the caller that checks the result code.

I'll replace those literals with the named codes in the shared Constantes class from br.gov.branotor.comum.util. ADICIONA_OCORRENCIA covers the save request and its result, and BUSCA_TODAS_OCORRENCIA covers closing to the full list. That means one new import. Using shared constants is better than private constants inside the activity, because the calling screen needs the same values to read the result. A local constant would only move the duplication somewhere else. I still need to check that ADICIONA_OCORRENCIA is 274 and BUSCA_TODAS_OCORRENCIA is 277 in Constantes. I also need to check that no other constant in there reuses those numbers, or the caller could mix up results. The not-logged-in branch that goes through ServicoFaleConosco keeps whatever request-code handling it has now. The comment above the check in executeReturn still says 274, so it should probably be reworded or dropped.

The calling activities should also be moved over to the same constants in their onActivityResult. I'll leave that for a separate look. As long as the values are equal, behaviour doesn't change. A test should start the activity for a result and confirm two things. Saving an occurrence returns the ADICIONA_OCORRENCIA code with the pergunta and idProcesso extras. Closing to the list returns BUSCA_TODAS_OCORRENCIA. A simple unit check can also pin the constants to 274 and 277.